The tool screen's imports give activity classes different local names: the icon, password, album and video screens are referred to as ChangeAppIconActivity, FakePasswordSetActivity, PrivacySpaceSetting and SecretFileActivity. The same pattern shows up in other fragments too. Anyone reading or searching the code can't tell which real screen a tile opens. The wanted outcome is that each tile names the activity it actually launches. The behavior of every tap stays the same.

ToolFragment imports IconActivity, PasswordActivity, PrivateAlbumActivity and PrivateVideoActivity under `as` aliases. The click handlers on ivToolPasswordSet, ivToolChangeIcon, ivToolHideAlbum and ivToolHideVideo build their Intents with the aliases. The aliases are misleading. PrivacySpaceSetting is really an album activity, and SecretFileActivity is really a video activity. A search for PrivateVideoActivity would miss the place that launches it. The obvious fix is to drop the aliases and use the real class names at every use site. I could instead rename the activities to match the aliases, but that would touch manifests and every other caller. Keeping aliases and only renaming them would still hide the true class. Either way, the local names exist only in this file, so removing them is the least invasive option.

The risk is a name clash. If the fragment also imports or declares something called IconActivity, PasswordActivity and so on, dropping the alias could fail to compile or resolve to the wrong class. I should check the full import list. MyFragment has the same aliasing for AddNoteActivity, LoginActivity, SwitchActivity and HelpActivity2, and its call sites such as KnowledgeActivity.start and Platform.openLogin need the same treatment. Other files probably have it too, so I'll grep for `import ... as`. This is a pure rename with no behavior change. A test would only need to confirm that each tile still launches the same activity class as before, which can be checked through the intent's component.